The subtitle toggle in the lesson action handler, like several lesson and exercise views, reaches the app-wide preferences through a different AppContextHolder accessor name than the rest of the code. The inconsistent accessor names break the build. Every call site should use the same working accessor so lesson screens compile and read preferences again.

In the click handler's case 1, the code reads "showOrHintKewenContent" from the "CylaZo" preferences with a default of true. It writes the inverted value back, calls host.updateTextVisibility(), and then reports the new state, where a false flag means subtitles are now open. Both preference calls go through AppContextHolder.get(). The sibling views are no better: they use getAppContext(), appContext(), getContext() and context(). This spread of names is the root of the problem. Only one accessor should exist, so I am standardizing every call site on AppContextHolder.getApp().

Here the fix is simply to switch both calls to getApp(). The read-before-invert order, the default of true and the event logic stay exactly as they are. The other views need the same swap, and nearby mismatched ApiClient names and UUID tags get fixed alongside. A test should confirm that one click flips the stored flag and reports the opened or closed state correctly.